Some names and expressions in the basic configuration class are hard to read. The local `tmLogDir` has an unclear name, and the log path fallback calls `toString()` on a value that is already being concatenated into a string. I want these cleaned up for readability, with the resolved paths and the behaviour left exactly as they are.

In `getLogPath`, the fallback used when `getLogDir()` returns null or an empty path builds "/storage/emulated/0/" plus `appDirName`, a slash and `logDirName`. The explicit `appDirName.toString()` adds nothing, because the value is being appended to a String anyway, so I can drop the call and get the same string. In the sdk log setup branch, the local `tmLogDir` holds the result of `getLogDir()`, and the early return happens when that is null. The name says little, so I am renaming it to `currentLogDir`. That is purely cosmetic.

The one thing to check is that `appDirName` is not something whose string form differs between concatenation and `toString()`. In Kotlin, concatenation calls `toString()` itself, so the result is identical either way. A test that pins `getLogPath` with no log dir set up, and `getSdkLogPath` after setup, would confirm nothing shifted. The same kind of renaming is probably worth doing in other utilities, such as the unclear `x` in the status bar height lookup.